The touch handling in the activity's motion-event switch matches on bare integers such as 261, 517, 262, 518, 3 and 2, and the exit path calls setResult(-1). Readers have to decode these by hand from comments explaining bit layouts. The aim is for every touch case and the activity result to be written with the platform's named values. That way the intent is obvious at a glance, and the comments describe behaviour rather than arithmetic. Runtime behaviour must stay exactly the same.

The switch on the motion event's action already uses MotionEvent.ACTION_POINTER_DOWN for one case. The rest hard-code numbers. 261 and 517 mean pointer-down for index 1 and index 2, since the index sits in bits 8 to 15 and is combined with 5. 262 and 518 are the matching pointer-up values, with 6 as the low bits. 3 is cancel and 2 is move. The exit path calls setResult(-1), and a comment explains that this means RESULT_OK. It all works, but each case depends on arithmetic spelled out in comments, and the cancel and move cases carry the real name only as a trailing remark.

I could build the values with expressions such as (1 << 8) | ACTION_POINTER_DOWN, or use ACTION_POINTER_INDEX_SHIFT. The platform already defines ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP with exactly these values, though they are deprecated in favour of masking. Restructuring the switch around getActionMasked() and getActionIndex() would be the cleaner long-term fix. That changes control flow, though: the second and third pointer-up cases call getPointerId(1) and getPointerId(2) directly. So I am keeping this to a pure renaming and accepting the deprecation warnings. Inside the activity, RESULT_OK resolves without qualification.

The comments need rewording so they no longer cite numbers, while still explaining why the up cases read index 1 and index 2. Because the constants are compile-time values identical to the literals, the switch compiles to the same labels, and no duplicate-case error can appear. A test would be manual or instrumented: put down and lift a second and a third finger, cancel a gesture, move, and exit. It should confirm the same pointer ids and coordinates reach the engine, and that the launching activity receives RESULT_OK.